HTTP status checks in the networking and controller code use bare numbers such as 200, 401 and -2. Readers cannot tell what these mean without context, and they can drift apart between classes. The checks should be expressed with named, shared constants, and behaviour should stay the same.

In MessageSender, three request methods each read a status code, throw ConnectException when it is negative, and treat exactly 200 as success. On success they read the entity through HttpRequests.readEntity, log it and parse it into the target class. The same literal appears in BaseServerController, which compares the result status against 200 and then branches in handleErrorCode on 401 for an auth failure and on -2 for a JSON parse error. None of these values is named, so -2 in particular is opaque. I give them names in HttpRequests, which already holds the HTTP helpers both classes use: HTTP_OK, HTTP_UNAUTHORIZED and ERROR_PARSE.

I keep the code < 0 check as a range test and don't replace it with a single constant, because any negative code should still count as a connection failure. The constants must hold exactly the old values, or the comparisons change meaning. ERROR_PARSE must equal whatever the parse path really produces, and that code still needs a look. A test should confirm that 200 still parses the body, that 401 shows authFailed, and that -2 still takes the debug parse-error branch.